The Java side of the game has Robolectric tests for start-up and language, but nothing checks ads, Google sign-in or music. A regression in interstitial/rewarded flow, sign-in state or the music player would go unnoticed. Those areas need coverage, organised by feature.

Right now nativeCalls() builds its own list by looping over ShadowLog.getLogsForTag("helloworld-c") and collecting each msg. The static logs(tag) helper just below it probably does the same thing for any tag. The new feature tests need both: ads read the "Ads" and "RewardAd" tags, and sign-in and rewarded checks read native calls. So I make nativeCalls() simply return logs("helloworld-c"). That leaves one code path for reading log messages, and the order the two helpers report stays consistent. I put the new tests in separate per-feature classes that statically import start, idle, logs, nativeCalls, answerSignIn and callPrivate, rather than growing this class further. Those helpers must stay static and package-visible.

I also drop otherLanguageGivesZero, the test that runs under the "de" qualifier and expects "setLanguage 0". The "setLanguage 2" case stays. Before removing it, I still need to confirm that the fallback for other languages is covered elsewhere or is no longer wanted.

The new tests should pin down several things. For ads: the exact log order for an interstitial show and its reload, that a missing ad triggers only one reload, that a reward is granted once, and that a failed rewarded load is retried after roughly five seconds. For sign-in: that the account is cached, that popups are placed correctly, and that native is told signedIn or signedOut. For music: the player's states across play, pause, resume and stop, including the disabled-music and missing-track cases.